The left panel is still wired to the old main view model. The left panel now takes its content from a dedicated left panel view model, and the Koin registration should hand callers that one. The null settings source is also still registered under the SettingsSource type from app.engine.state. That binding no longer belongs there, because settings now resolve through a separate source. Injection should produce the right left panel view model without the stale settings binding.

In the KoinModuleRegistrar, branch 17 registers NullSettingsSource as a single from ModuleDefinitions(1) and binds it as app.engine.state.SettingsSource. The view model branch registers MainViewModel from ModuleDefinitions(24) as a factory, next to BillingViewModel, SourceViewModel and ScreenStateViewModel. The left panel now has its own view model, app.leftpanel.LeftViewModel. The LeftPanelSource interface is documented as the source of that view model's content. So definition 24 should be exposed as LeftViewModel. It stays a factory, and the existing comment about not sharing state between callers still holds.

For branch 17, I drop the SettingsSource bind and keep NullSettingsSource as a plain single. The engine-state SettingsSource import then goes away. The other definitions file imports app.settings.SettingsSource and registers a SettingsRegistry single. That is probably where settings now resolve. I do not want two registrations competing for a settings type. I could rebind NullSettingsSource to the new settings type instead, but whether that is correct is still an open question. Rather than guess, I register the class by its own type only.

Anything that injects app.engine.state.SettingsSource will now fail to resolve. Anything still asking Koin for MainViewModel will fail too. Those call sites need a look. I also need to check that ModuleDefinitions(24) actually builds a LeftViewModel, because the cast is unchecked. A Koin module verification test should pin down two things: LeftViewModel resolves, and two resolutions give distinct instances. It should also catch any leftover SettingsSource or MainViewModel dependency.